Across the Compose screen lambdas, the no-argument callbacks (click, back, dismiss and submit actions) are typed as `lv.a_2`, a project-local interface, rather than Kotlin's standard `Function0`. Callers holding ordinary Kotlin lambdas cannot pass them straight in. These callbacks should use the standard function type everywhere so they interoperate cleanly.

`ConversationsScreenLambda` stores `onMarkOrganisersClick` in an `action` field typed `lv.a_2`. It already takes `onFilterSelected` as `kotlin.jvm.functions.Function1`, so its callback types are inconsistent. The same pattern appears in many sibling classes: `TicketSelectionLambda`, `TicketContentLambda`, `LabeledContentLambda`, `SheetContentLambda`, `ComposableWrapper`, `ButtonScreenLambda`, `OrganizerBrandContent` and `TextFieldLambda`. I'm switching the field and the constructor parameter to `Function0` and importing it in place of `lv.a_2`. I'm not adapting or wrapping at call sites. Keeping the custom interface would force every caller to convert, and `Function0` is what Kotlin lambdas already compile to.

The constructor keeps its argument order: both flows, then the action, the filter listener and the int. So only the declared type changes. Whatever consumes `action` probably invokes it, and those call sites need checking to confirm they call `Function0.invoke()`, not a method specific to `a_2`. Callers that build these lambdas also need a look, and so does any remaining use of `lv.a_2`. A test should construct the class with a plain Kotlin lambda and confirm the stored `action` fires when it is invoked.